Charts decide how a series behaves from the wrong value. Stacking, percentage conversion, the choice between primary and secondary axis, the 1..n fallback numbering, axis transforms and bounds all key off the series' labels setting instead of its series type code. As a result, a series can stack, pick an axis or compute its range according to an unrelated setting, and these decisions can change when only the labels change. Every one of these decisions should follow the series type, and the layout code should read that same type too.

Every type-driven branch in ChartSeries3 reads model.series.labels. This holds for the negate decision in stackOffsets (codes 0–18 and 32–46), for the group A and group C checks in computeValues, for the category 2 and 4 axis picks, and for the category 5 renumbering. It also holds for matchStart in the transform step and for both isCode32To46 checks in getBounds. The comments around these branches talk about categories and types, yet the value passed to CssValues is the labels field. So whenever labels and type differ, the series runs the wrong path. Negatives might stack together when they should stack apart, the percentage conversion might be skipped, the axis might be chosen wrongly, or findRange and findMarkerBounds might run for a type that does not use markers.

The fix is to read model.series.type in every one of these places. I could instead read a chart-type object's typeCode, which is what ContainerLayout currently does. But the layout side is moving to sop.series.type as well, and ChartSeriesImpl is switching its bar-3D and aggregation checks to CssValues helpers that take its type field. Using series.type everywhere gives one source of truth, so the computation and layout cannot disagree about what a series is. I will not add a cached copy of the type, because that would just create another place for the values to drift apart.

I need to cover every occurrence in this class, including both checks in getBounds and the matchStart read, since missing one would leave half of a method on the old value. Calls to getCodeCategory happen more than once in computeValues, and they must all agree. Outside this class, I still need to check the other files that read chartType.typeCode or labels for type decisions, which probably include other series subclasses and renderers. I also need to confirm that series.type is always set before computeValues and getBounds run.

Tests should build series whose labels value deliberately differs from their type and check each of the following. A stacked series with values 3, -2, 5 followed by points -1 and 4 should get offsets -2 and 8 when the type is in the 0–18 or 32–46 range. A group C type should come out as percentages. Categories 2 and 4 should select the secondary and primary axis respectively. Category 5 should renumber only when at least one point is present and no present point has a usable alternative value. Types 32–46 should take their bounds from findRange and findMarkerBounds.